The achievements repository code imports coroutine flow types and builders through unclear short paths such as kotlinx.coroutines.i3.c_2 and e_2.o instead of the public kotlinx.coroutines.flow API. This is hard to read and review, and it ties the code to names that are not part of the library's documented surface. The repository, the remote-backed code and the related helpers should be written against the public Flow API. Behaviour stays the same, including the fallbacks when the remote is null.

AuthFailureError wraps a nullable NoConnectionError remote and implements AchievementsRepo. Its overloaded JSONException members and NetworkError return c_2 values. When the remote is absent, or when the remote's getAchievements or observeAchievements call returns null, they fall back to e_2.o of a zero AchievementCount or an empty list. The mapping into Achievement objects uses a map imported from the same i3 package. These read as Flow, flowOf and Flow.map, so I swap them for kotlinx.coroutines.flow.Flow, flowOf and map. The elvis fallbacks and the inner list mapping through AuthFailureError(it) keep their exact shape. I replace the names one-for-one rather than reworking the nullable-remote handling, because the class comment promises that a null remote is tolerated.

The AchievementsRepo interface and the remote's getAchievementCount, getAchievements and observeAchievements signatures must use the same Flow type, or the overrides won't compile. The sibling classes that still use these short names move to the public API along with this one: k becomes first, w becomes combine, a(f1.b()).d becomes CoroutineScope(Dispatchers.IO).launch, and z0.a becomes delay. The interface itself probably needs a look too. A test should pin down three cases: with a null remote, the count flow emits AchievementCount(0, 0) and the list flows emit empty lists. A remote returning null for getAchievements also yields an empty list. A present remote's entries are mapped through unchanged.